Several screens around user profiles and lists misbehave at the edges, and the social tests do not catch any of it. On a profile, a long press on the header row or on the footer's loading row tries to act on a comment that does not exist. In user search, tapping the footer's loading row tries to open a user. Leaving a list right after tapping someone can still go wrong once their profile arrives. And a profile opened while another profile is already on top should replace it. These paths should do nothing, or show the right person, and the tests should hold that in place.

Today the profile fragment's onItemLongClick subtracts m_vList.getHeaderViewsCount() from the position and passes the result straight to m_adapter.getItem. A long press on the header gives a negative index. A long press on the footer's progress row gives an index one past the last comment. Neither is a comment. SearchUserActivity.onItemClick has the same flaw: it casts m_adapter.getItem(position) to a Profile even when the row is the footer's progress row. The profile request callbacks in UserProfileFragment also call getActivity() and cast it, with no check that the screen is still there.

I want bounds guards in place. They should return false from the long-click handler, or return early from onItemClick, when the adapter is null or the index falls outside it. I prefer this to catching exceptions or dropping the footer, because the footer carries real paging state. I also add an early return in onSuccess and onFailure when getActivity() is null. The world-wide list probably needs the same care wherever its profile callback opens a screen, and I still need to check that. Single-top handling of a new intent on UserProfileActivity is probably a separate change in the activity itself, and that needs a look too.

In this test file I cover each edge directly. On the profile list I call the long-click listener for row 0 and for getCount() - 1, before paging, and assert false for both. I pass a null view, since the handler must not need one. In search I perform an item click on the last row and assert that no activity was started. For the world-wide list I click Cleo's row, then pause, stop and destroy the main controller before settling. After that I drain every started intent and assert that none is for UserProfileActivity.

For single top, I need my own id, so I keep the return value of start(). I build a UserProfileActivity from Bob's profile JSON. Then I deliver a new intent carrying a freshly joined Cleo's profile and, after settling, assert that Cleo's empty-board prompt is shown. A fresh user has no comments, so that prompt is a reliable sign that the activity reloaded with the new profile.